Several methods hold a value in a temporary local variable only to return it or pass it on right away. One class even suppresses the "unnecessary local variable" inspection. The noise should go and the warnings should be clean, with behaviour unchanged across the project.

In WebInterface the decryption path declares decryptedByte and then decryptedString, only to assign the string back to result. makeJSON sets json to null, assigns new JSONObject(result) to it and returns it straight away. Neither variable carries any meaning that the expression does not already show. I am folding each into a single expression: result becomes a new String built from ApiCrypter().decrypt(result) in UTF-8, and makeJSON returns the new JSONObject directly.

The catch blocks stay exactly as they are. If decryption throws, result still keeps the encrypted text received, as before. When JSONObject throws, catchJSONException still runs. The same inline pattern applies in the other classes with this warning, and the suppression annotation in the suggest-questions activity can then go. Since nothing changes in behaviour, the existing tests should pass unchanged. A quick check that a malformed reply still reaches catchJSONException is enough.